Two Robolectric tests, LaunchTest and BridgeTest, each build the expected advertising id by calling AdvertisingIdClient through the same inline CompletableFuture expression. That duplicates a subtle rule, since the id must be fetched off the main thread. The tests should get the id from one shared place so that rule lives only once.

Right now LaunchTest and BridgeTest each wrap AdvertisingIdClient.getAdvertisingIdInfo(activity).getId() in CompletableFuture.supplyAsync(...).join(). The wrapping matters because the client refuses to run on the main thread, where the test body runs. If someone copies the call without the async hop, it fails in a way that is hard to read. StartApp already gathers the shared test helpers, such as launch, loadedUrl, webView and runUntil. So I'll add a static advertisingId(Context) there with a short comment explaining why the call is off-thread. Both tests then call it and drop their own AdvertisingIdClient and CompletableFuture imports.

I keep the blocking join() instead of looping on the main looper with runUntil. The advertising-id lookup doesn't post back to the main thread, so a plain join should not deadlock. It also returns the value directly, which keeps the assertions simple. Taking a Context rather than an Activity lets any test use it. Neither assertion changes. LaunchTest still checks the loaded URL's gaid parameter, and BridgeTest still compares against CommonUtils.gaid's callback value, so the existing tests are enough to pin this down.